On the contract pay list, if a list request fails, the pull-to-refresh or load-more spinner never stops. It keeps spinning and the user cannot retry cleanly. On failure, both the refresh and load-more indicators should stop, the same as after a successful load.

In ContractPayFragment the list request goes through an anonymous DialogNetCallBack. Probably only the success path tells `refreshly` to finish, and then fills `mAdapter` by type. The callback does not override `requestFail(ApiExcetion e)`. So when the request errors, only the base handling runs, and the refresh layout stays in its refreshing or loading-more state. Other list screens have the same gap: ContractAfterFragment, RentMattersFragment, AccountingFragment and RepairListActivity. I'm fixing them together.

I'll override `requestFail` in the callback and call `super.requestFail(e)` first, so the base class keeps whatever error reporting it already does. Then I'll call `finishRefreshing()` and `finishLoadmore()` on `refreshly`. I call both because the failure can come from either gesture. The null check on `refreshly` matters: the callback can fire after the fragment's view has been torn down. This needs the ApiExcetion import. A test should force a failed request during a pull-to-refresh and again during a load-more, and check that neither indicator is left spinning.